The comparator type nested in HexFormat, which sorts app lists by label, is called DeviceHandle. That name hides what it does, and the local variables holding it have unclear names too. Give it a name that says it orders by label, so code using it is easy to read.

In HiddenAppsPage the background task grabs HexFormat.defaultOrder into a local typed as HexFormat.DeviceHandle, and LockedAppsFragment does the same into a variable called varying before passing it to Collections.sort. The type is used as a comparator over app entries, probably by label, yet its name suggests a device reference. That misleads anyone reading the sorting code. I am renaming the nested type to LabelOrder. A wrapper or alias would leave the confusing name in place. This is a pure rename: defaultOrder keeps its name and the sort behaviour stays the same.

Every import of HexFormat.DeviceHandle has to move to HexFormat.LabelOrder, in this file, in LockedAppsFragment and in any other callers, which still need a search. While I'm in LockedAppsFragment I'll rename varying to labelOrder. A compile check catches missed references. A test should confirm that lists sorted with defaultOrder keep the same order as before.